The response type for the account verification calls (sendPhoneAuth and the SMS and captcha callbacks built on it) has an unclear name, BaseResponse2. That name says nothing about what the response carries, which is the telephone, phone number and verify image. The type should be renamed to describe the business-verify response it actually is, so that readers of the callbacks and API signatures can tell what they handle.

SendRegisterSmsCallback extends ResultCallback<BaseResponse2>. On success it copies getTelephone() into fragment.telephone and then calls submitPhone(). Several sibling callbacks take the same type from sendPhoneAuth: SmsSendCallback, LoginBySmsCallback, ResendSmsCallback, LoginCaptchaCallback and SecuritySettingCallback. LoginCaptchaCallback also reads getPhoneNo() and getVerifyImage(). "BaseResponse2" hides all of this and sits too close to the existing BaseResponse. I'm renaming it to BusinessVerifyResponse so it matches the BusinessVerifyRequest it answers. The request-side AccountRequest2 used by register gets the same treatment and becomes RegisterAccountRequest.

This is a pure type rename, so behaviour should stay the same. In this callback, onSendSuccess still stores the server's telephone before submitPhone() and then dismisses the dialog. Every reference has to change in the same step or the build breaks. That covers the class itself, the NetworkApi signatures and probably the abstract declaration in BestPayApi, plus any other callers, which I still need to search for. The getters must keep the same names so the JSON mapping is unaffected. A test should check that a parsed sendPhoneAuth reply still fills telephone, phoneNo and verifyImage.